Several tests need the stub server's canned API data as a string so they can tweak it and override a response. Each test rebuilds the file path from the "stubs.data" system property and reads the bytes itself. This repeats the same long expression everywhere. A test should be able to ask for a stub data file by its API path and get its text.

In this test, reusedRoomAndHighlightTilesShowTheirOwnItem builds a File from System.getProperty("stubs.data") plus "api" and the aspen model path. It then reads main.json and builder-highlights.json with Files.readAllBytes. TourTest and DrawerPagesTest repeat the same expression inline, each prefixing "api" to the path and appending ".json" or ".skip10.json". It is easy to get wrong, and every test class has to import File and Files just for it.

I'll put one protected static helper, stubData, on AppTestBase, since all of these tests extend it. It takes the API path with its file suffix and returns the file's text, throwing IOException. The suffix stays with the caller because one reviews case needs ".skip10.json". The callers already declare throws Exception, so the checked exception is fine. Here the aspen prefix already ends in a slash, so aspen plus "main.json" gives the same path as before. Once the inline reads are gone, the File and Files imports can go. The existing regex overrides should keep working unchanged.